HistoryActivity has leftover clutter. When it records today's steps, it sets the record's name twice. It also declares a list, list_empty, that is never used. The redundancy makes the code harder to read. It should be tidied with no change in behaviour.

When HistoryActivity builds today's WorkoutRecord, it calls setName(DateUtil.getToday()), then setCount(step), then setName(DateUtil.getToday()) again before insertStepBean. The second call writes the same value a second time, so it can go. Calling getToday() again could in theory give a different date near midnight. The insert still happens after the first setName and setCount, so the stored name stays today's date. In the method that builds list_, list_empty is created and, as far as I can tell, never read or filled. Removing it changes nothing.

This is part of a wider cleanup of redundant code across the project, such as raw List types, needless unboxing and string concatenation. I leave the start/end parsing and the loop as they are. A test should check that the inserted record still carries today's name and step count, and that the list built from the history is unchanged.